The user contingent REST resource still talks to the session through the older accessor and permission-check calls: the "logged in" SecSign ID and user id getters, the user-name getter and the old permission check. The session these resources share now exposes the logged-in SecSign ID, user id, user identity and data-process rights in one consistent form, and other resources already use that form. Move this resource onto it so it builds against the shared session and checks access like its neighbours. Its behaviour, error texts and 403 responses should otherwise stay as they are.

Today this resource reads the caller's SecSign ID and user id through session methods that use a "logged in" prefix. It calls getLoggedInSecSignId for the org comparison, the contingent lookup, invitation placeholders, usage logging and history entries. It calls getLoggedInUserId for assignment inserts, deletes and the admin check. It uses getUserName inside error and trace messages and checkPermission before the Assign read, create, update and delete paths. The GET, POST and DELETE handlers each start with the same three null checks built on those getters.

The shared server session now carries a SecSignID field with getSecSignId, the existing getUserId, and hasDataProcess and hasAnyDataProcess, which check the user's groups against a named data process from the client address. The neighbouring resources I can see already call hasDataProcess and getUserIdentity, and one uses getUserDisplayName. This resource should do the same, both so it matches the session it is handed and so every resource gates access the same way. Whether the old "logged in" getters and checkPermission are still there for other callers needs a look, but I don't want this class to rely on them.

The change is a rename at each call site, not a redesign. getLoggedInSecSignId becomes getSecSignId, getLoggedInUserId becomes getUserId, getUserName in messages becomes getUserIdentity, and checkPermission becomes hasDataProcess. The data-process names stay exactly the same: getUserContingent, createUserContingent, updateUserContingent and deleteUserContingent under welroren.secsignid.rest.v2.UserContingent. I could add a small private helper that returns the caller's SecSignID. It would cut the many repeated session calls, but it would also differ from the sibling resources, so I keep the direct calls.

Several edge cases depend on details I should check rather than assume. hasDataProcess returns false when the session is not logged in, when the user id or its id is null, or when reading the rights fails; in that last case it logs an error. So an error inside the rights lookup now turns into the normal 403 rather than an exception. I still need to confirm what checkPermission did in that case. The null guards at the top of each handler keep their wording, including "LoggedIn SecSign ID in session is null.", so callers see the same IllegalArgumentException texts. The contingent-manage and invitation messages now show the user identity rather than the user name, which may read differently in logs. The SECSIGNID and USER_NAME invitation placeholders and the manager user name still come from the SecSignID's getUserName, so those outputs are unchanged. updateCounters also receives the session's SecSignID as before.

Outside this file, the login path has to call setSecSignId on the session. Otherwise every request here fails the SecSign ID null check. That is probably handled wherever getUserId is set today, but I will verify it. Any other resource still using the old accessor names needs the same treatment.

Tests should pin down a few behaviours. A caller without the data process gets a 403 carrying "is not allowed to ..." on the Assign GET, on create and update via POST, and on DELETE. A caller with it passes. A session without a SecSign ID fails with the existing message. The org-mismatch check compares the contingent's org against the session SecSignID's org and throws "OrgId mismatch of contingent and user". Joining or leaving a contingent writes or deletes the assignment for the session's user id. The admin of a contingent still cannot leave it.